The disc-image check reads a CHD header, and several of its local variable names do not say what they hold. The variable for the header size is named like a lower bound, though the check and its comment require an exact match. A value read as a length is called "map", and two header offsets are called "sha1" and "parent" as if they were the data. The names should describe their contents so the validation can be read and reviewed correctly. Which files are accepted or rejected must not change.

The method checks the "MComprHD" tag. It then maps the version to a header size: 120 for version 3, 108 for version 4, 124 for version 5, and 0 otherwise. It rejects the file unless `headerSize` equals that value and the file is longer than the header. For compressed maps it reads an unsigned int at `mapOffset` and bounds it. It then uses two version-dependent positions: one where the 20 parent bytes must all be zero, and one where the 20 SHA-1 bytes are compared with the expected hex string.

The logic is right, but the names are not. `minimumHeader` says "at least", yet the test is `headerSize != minimumHeader`, and the comment says "exactly". Someone could later "fix" the test to `<` to match the name. `map` is not a map; it is the map's stored length, compared against `length - mapOffset - 16L`. `sha1` and `parent` are byte positions in `header`, not a hash or a parent. So I rename them `expectedHeaderSize`, `mapLength`, `sha1Offset` and `parentOffset`.

I keep this to renames. The nested ternaries could become a switch or a small per-version table, and that might read better. But it would change structure in a check where one wrong number changes which discs pass, and that belongs in its own reviewed step. The comments already describe exact sizes and offsets, so they can stay as they are. All four names are local to this method, so nothing outside it needs to change. I will still search the file in case a nearby helper reuses the same names.

Behaviour must stay identical, so existing tests should pass as they are. A test worth having, if it is missing, feeds a version-5 header whose declared size is larger than 124 and expects rejection; that pins the exact-size meaning the new name states. Other tests should cover a compressed map whose stored length is 0 and one whose length runs past the file end, a non-zero byte anywhere in the parent range, and a single wrong SHA-1 byte for each version.